The categories fragment is written against single-letter support-library names. It extends android.support.v4.app.n and overrides a(...) and j(...), and it calls l(), M() and a(intent). The support Fragment API has no such names. As a result the class is tied to unclear identifiers, it is hard to read, and the overrides may not hook into the real lifecycle at all.

The categories screen should be expressed against the ordinary support Fragment API, like the other fragments in the package. It should keep exactly the same behaviour: paged loading, lazy first load when the tab becomes visible, error toasts, and opening a category's posts.

Today CategoryFragment extends android.support.v4.app.n. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It reacts to tab visibility in j(boolean), which records shown and, when M() holds, the fragment is visible and nothing has loaded yet, sets loaded and calls loadCategories. Every place that needs a Context calls l(): the LinearLayoutManager, the CategoryRepository, each CategoryAdapter, the error Toast and the Intent to PostListActivity. Opening a category ends with a(intent). None of these names say what they mean. They read like the support Fragment's onCreateView, setUserVisibleHint, getContext, isAdded and startActivity, and the other fragments in the package use those meanings for the same names.

The cause is the naming of the superclass and its members, not the logic. So I want to keep the logic byte-for-byte and only name things properly. I'll import android.support.v4.app.Fragment and extend it. Then I rename the two overrides and map each helper call to the real API: l() becomes getContext(), M() becomes isAdded(), and a(intent) becomes startActivity(intent). I could leave the class as it is and add comments, but that keeps the overrides bound to methods the real Fragment doesn't have. I could also jump to a newer lifecycle mechanism for the lazy load instead of setUserVisibleHint, but that would change behaviour and diverge from NotificationFragment and the rest of this set. Those all move to setUserVisibleHint and isAdded in the same way.

I'm deliberately not touching the library types whose names are also unclear: b.c.a.b.a.a_2, b.c.a.d.h, the adapter's a/b methods, and ApiClient.getRetrofit().a(...). Those belong to other libraries and aren't part of this fragment's superclass. The @Override annotations are the useful check here. Once the class extends the real Fragment, a wrong signature for onCreateView or setUserVisibleHint fails to compile.

There are edge cases to keep in mind. setUserVisibleHint can be called before the fragment is attached, which is why the isAdded() guard must stay in front of loadCategories. The shown flag is still updated unconditionally. getContext() can be null once the fragment is detached. The repository callbacks use it for adapters and the Toast, just as l() was used before, so the null-handling there doesn't change. I'd note that it probably deserves a look separately. The comment says only the first categories view in the process loads at once. That gating logic is left as it is, so the lazy-load path still matters.

The other fragments (SimpleHomeWithSliderFragment, NotificationFragment, MediaGridFragment and more) get the same treatment, so the package compiles consistently against Fragment. Whatever hosts these fragments, such as the pager adapters, probably still needs a look to confirm it handles them as Fragment. A test should check several things. The categories view inflates, and no load starts before the tab is visible. The first visible hint while added triggers exactly one load, and later hints don't reload. A load error shows the "Failed " toast. Tapping a category starts PostListActivity with category_name, category, posts_count and img_url only when the fields are present.